Deleting a contacts sheet from its screen trashes it in Drive and removes its Firebase record, but the app's own record of the sheet stays. A sheet that has been deleted still shows up in the list the next time the app is opened, even though it no longer exists. The delete should remove both records, so the sheet is gone from the list afterwards. The contacts test should cover a sheet as the Firebase migration left it, holding both records, opened from the list. It should check that a rename reaches the app record and that a delete clears it.

Today the "deleteSpreadsheet" success path in ActivityContacts logs the event and then calls firebaseDatabaseManager.deleteSpreadSheet with the sheet's id. The failure path and the File_Not_Found dialog do the same. None of them touch the app's own record of the sheet. Sheets that came through the migration from Firebase have both records, so after a delete the app record survives. That record probably drives the sheet list, so the deleted sheet keeps appearing. The fix is to also call apiManager.deleteDocument with sheet.getDocumentId() on each of those paths. ActivityContacts then needs an ApiManager instance, initialized alongside the other managers in onCreate.

I could instead clean up stale records when the list loads, by checking Drive for each one. That adds a network round trip to every list load and hides the real gap. Removing the record at the point of deletion matches how the Firebase record is already handled. The expense screen gets the same treatment in its own test.

The current test opens the sheet straight from its id, so it never has a document id and cannot show the gap. I'll set the test up the way a migrated sheet really looks. That means writing the Firebase record with record(id).setValue(...) and the app record with MainScreenJobTest.record(...) using the access token from SharedPref. Then I'll open the screen from the list through PromptsTest.visit and openFromList. After the rename I'll wait until server.records(email) shows the name "Family". That confirms the rename reached the app record.

For the delete I'll reopen the sheet from a fresh visit to the list rather than reusing the first screen. That way the document id comes from the list as the app would really load it. After confirming, the test should check five things. The screen finishes, the file is trashed in Drive, and the Firebase record is gone. The server's records for the user are empty, and sheetNames on a fresh list no longer contains "Family".